The item-child click handler in the employee list stores the tapped row in a local named `enterpriseCompanyInfo`, even though it holds a `CompanyEmployeeInfo` employee record and not company information. This misleads anyone reading or extending the handler. The local should be named for what it holds, with the handler's behaviour left exactly as it is today.

In `onItemChildClick`, the handler takes the `CompanyEmployeeInfo` at `position` from `companyEmployeeList` and stores it in a local called `enterpriseCompanyInfo`. It then parses `getState()` as an int and, for states 0, 1 and 2, opens `EditEmployeeUnAuthentActivity`, `EditEmployeeIncumbencyActivity` or `LookDimissionEmployeeActivity`. Each of these gets the record as the "employeeInfo" extra. The local's name suggests a company record, which clashes with its type and with the extra key, and it hides the fact that this screen deals with employees. Renaming it to `employeeInfo` lines up the type, the extra key and the name.

This is a rename of one local inside the method, so I only need to touch its declaration, the `getState()` call and the three `putExtra` calls. Nothing outside the method can refer to it. The extra key stays "employeeInfo", so the receiving activities are unaffected. I'll leave alone the NumberFormatException on a null or non-numeric state, and the fact that other state values open nothing, since that is not what this task is about. No new test is needed. The existing behaviour is that tapping `tvEmployeeEdit` on a row with each state opens the matching activity, carrying that row's record. If anything, a check could confirm that this still holds after the rename.